The login block form's binding class, and its sibling bindings, depend on opaque helpers instead of the standard AndroidX view binding API. The class implements an interface called Y1.a_2. It looks up children through R4.a_2.v. It reads layout and id constants from AppResources rather than the module's R class. These names say nothing about what they do, and they tie the class to one-off indirections. I want this binding to behave exactly as it does now while speaking the usual ViewBinding vocabulary, so it reads and interoperates like every other generated binding in the app.

Right now LoginBlockFragmentBinding declares that it implements Y1.a_2, which is unclear. Its inflate method inflates R-equivalent layout zm_login_block_fragment from AppResources.layout, unattached. It adds the result to the parent only when attachToParent is set, then binds the root. bind walks nine children in id order: btnBack, btnSubmit, edtEmail, edtFullName, panelTitleBar, txtEmail, txtName, txtPrivacy, txtTitle. Each one is fetched through R4.a_2.v(id, rootView) and cast to its expected type. The local id always holds the one currently being checked, so a failure can name the first missing id. The root itself becomes containerLayout with no id check.

The trouble is not behaviour but vocabulary. Y1.a_2 and R4.a_2.v are opaque, so a reader cannot tell that they are the ViewBinding contract and a child-by-id lookup. AppResources also stands apart from the us.zoom.videomeetings.R class that the rest of the code base probably expects. The sibling bindings (NewPersonalContactFragmentBinding, VanityUrlBinding, NewSettingBinding) carry the identical pattern, and they are getting the same treatment. So I want this file to match them exactly rather than invent its own approach.

My approach is a mechanical substitution. The class will implement androidx.viewbinding.ViewBinding. Lookups will go through ViewBindings.findChildViewById(rootView, id); note the swapped argument order compared with R4.a_2.v(id, rootView). Every AppResources.layout and AppResources.id reference will become R.layout and R.id, with the imports updated. I could leave the helper names alone and just document them, or wrap them in a local alias. Both options would keep a second, nonstandard vocabulary alive while the siblings drop theirs. The standard types are what generated bindings use, so callers typed against ViewBinding work without adaptation.

Nothing about control flow should move. The check order stays exactly as it is, including the comment noting that it differs from field declaration order, because the error message reports the first missing id in that order. The casts stay explicit here, since findChildViewById is generic but this file already casts. A view of the wrong class under a known id still throws ClassCastException rather than the missing-view path. The root-as-containerLayout case is unchanged: a non-LinearLayout root still fails in the way its comment describes. inflate still dereferences viewGroup when attachToParent is true, so a null parent there still throws. That is existing behaviour I am not touching.

Beyond this file, I need to confirm that the R class in us.zoom.videomeetings actually exposes zm_login_block_fragment and each of the nine ids under the same names AppResources used. I also need to check that the build has the androidx viewbinding dependency available for this module. The other bindings do not import it yet either, so its presence cannot be inferred from them. Any code that refers to these bindings through Y1.a_2 will need a look, since after the change they satisfy ViewBinding instead.

A test should inflate the layout and assert that every field is non-null and that getRoot returns the LinearLayout. It should also check that attachToParent true adds the root to the parent while false leaves it detached. For the error path, a root missing one id, say edtEmail with the earlier ones present, should produce the failure naming that id. When several are missing, the first in check order should be the one reported.